The class browser does not handle a JDK 9+ src.zip well. In these archives every source file sits under a module directory such as "java.base/", so the tree shows module folders and each module's module-info.java where users expect packages like java/lang. Choosing a class can also fail to open it, because the name built from the tree node is looked up in the archive without the module directory. The module layer should be hidden in the tree, as the older flat layout looks, and selected sources should open from their real location. The third browser mode should stay as it is.

Today, when the tree is filled, each jar entry name goes straight to addTreeEntry with its directory flag. A modular src.zip therefore puts a module level above the packages. When a node is opened, the code rebuilds an entry name from the tree path. It then turns trailing slashes back into dots until jarFile.getEntry finds something, and it builds the jar: URL from that rebuilt name. Once the module prefix is hidden, that rebuilt name no longer matches any real entry. So both the tree filling and the lookup have to change together.

I will tell a module directory apart by the presence of "<first segment>/module-info.java" in the archive. That test is cheap, and it will not strip an ordinary top-level folder in a normal jar. In every mode except 3, I drop that first segment before adding the entry, and in every mode I skip a bare "module-info.java" so it never appears at the root. For opening, a findEntry helper first tries the plain name. If that fails, outside mode 3, it walks the entries to find each top-level "X/module-info.java" (slash at length minus 17) and tries "X/" plus the name. The URL then uses the real entry name when one is found, so the module prefix comes back. I could keep a map from stripped name to full name while filling the tree. But the rescan keeps state out of the dialog, and opening a file is a rare action.

There are edge cases to check. The module directory entry itself becomes an empty name, so I still need to look at how addTreeEntry treats "". Shared parents such as "java/" show up from several modules, so addTreeEntry probably has to merge nodes of the same name. findEntry returns the first module that holds the name, which is fine because a package normally belongs to one module. The dot-restoring loop may call findEntry several times, and each call that misses scans the whole archive. That is acceptable for a user click.

A test should build a small jar with "mod.a/module-info.java" and "mod.a/p/A.java". It should check that the tree shows p/A without mod.a and without module-info. It should also check that opening A.java asks for a URL ending in "!/mod.a/p/A.java". Mode 3 should still show the raw layout.